The singleton that holds sound and music toggles, the user and stats objects, and the review counter is called GameManager and sits in a util package. Nothing in it manages a game. It wraps SharedPreferences and the in-memory preference store. The name misleads anyone reading SoundManager, GameOverDialog or RtdbGate, and it is easy to mistake for real game-flow logic. I want the class renamed to match what it does and moved to the app's own package, with every caller updated so that behaviour stays exactly the same.

SoundManager reads preferences through GameManager.getInstance() in ten places. Every short-effect method checks isSoundOn(context) before calling playSound with its id: button tap, dice roll, game over, token home, kill, opponent turn, safe cell, token move and last second. The class itself only builds a SharedPreferences from LudoApp.appContext, fills the process-wide InMemoryPreferences store once, and restores user and userStats from JSON in getInstance(). So a preferences-oriented name fits it better than a game-oriented one.

I'm renaming the class to PrefsManager and moving it into app.ludo, next to AppUtils. I'm not adding a thin GameManager alias that forwards to it, because the old name is the confusing part and a leftover alias would keep it alive. Adding an alias would also risk a second static instance field that leads to a second instance being built. Constructor, instance field, getInstance and the reset comment all get the new name. The logic is unchanged, including the quirk where a rebuilt instance reuses the existing InMemoryPreferences and drops the map it just read.

In this file every isSoundOn and isMusicOn call switches to PrefsManager.getInstance(). The conditions and the context null check stay the same. The import needs a look too, since SoundManager may no longer sit in the same package as the class. Beyond this file, RtdbGate's user and userStats reads and GameOverDialog's getWcReview and setWcReview calls and its import change as well. A repository-wide search for leftover GameManager references finishes the job. A test should show that toggling sound off stops the effects and toggling music off stops background music, exactly as before.